After the stores screen in the Arabic UI is opened, the drawer links pass the text "null" on to the next screens instead of the customer's coordinates. The stores screen should read the position it is given and pass real latitude and longitude values through the drawer. Screens that open it should send the position in one consistent form.

Right now agzakhana_mainAr builds its lat and lng strings from getStringExtra wrapped in String.valueOf. The existing comment admits the problem: the distance code reads these same keys as double extras. So the callers that send doubles end up with the drawer forwarding the text "null", because the string lookup finds nothing. I could try to read both types here, but that keeps the mixed contract. I would rather make doubles the single format. This screen then reads getDoubleExtra with 0 as the default and turns the value into text for the drawer's screens, which still take strings.

Every screen that opens this one has to change with it. UpdateData, ordersyoumadear and allorderstrackvisiblear currently put string extras, and they need to send Double.valueOf(lat) and Double.valueOf(lng). Double.valueOf throws if the string is missing or not a number, so I should probably check how those callers get their values. OrdersyoumadearTest now has to supply lat and lng, or building the outgoing intent will fail. The tests should check that the outgoing intent carries doubles, for example lng 31.24 and lat 30.05.